At the guild NPC, a player whose guild rank is 2 or higher, but who does not get the disband menu, is offered "Thành lập các băng đảng" (found a guild), which makes no sense for them. Such a player should be able to reach guild building from that menu. Also, opening the build choice for a guild that has no keys yet should not crash.

Today the guild NPC's menu builds its labels in a chain. One branch offers list, join and disband. Any other player falls through to list, found a guild and back. So a rank-2 officer who is not on the disband branch is shown founding, and has no path to building from this menu. I'm adding an else-if branch for the case where `GameContext.session.player.guildRank >= 2`. It offers "danh sách", "Xây dựng" and "Quay lại", with the targets npc, npc and null. In the label dispatch, "Xây dựng" then goes to `onBuildSelected(d)`, the same way "Thành lập…" goes to `showCreateGuildDialog`. Without that, the label would fall into the final else and send guild action 1 (apply). I'm reusing the existing build handler rather than writing a second one, so both ways into building behave the same.

The build choice loop marks the used key slots from `guild.keys`. It dereferences that array with no check. A guild with no keys yet probably has a null array, so the loop now checks `guild.keys != null` first, and only `used[7]` is preset. The guild list screen's mode 0 (GuildInfo rows with an apply choice) is handled elsewhere. A test should check that a ranked player's menu shows "Xây dựng" and reaches the build flow. It should also check that choosing to build for a guild with null keys does not throw.